The code has accumulated compiler and IDE warnings from redundant casts, unused local variables and an unused import. This noise hides real problems. It should be cleaned up so the sources compile quietly, while keeping every computed value and visible behaviour exactly as it is today.

In StubPanel, the s2 scrollbar's initial value is written as (int) ((SCROLLMAX*multiplier - SCROLLMIN) * 1.0). That builds an int expression, widens it to double by multiplying by 1.0, and then casts it back to int. The maximum argument also carries needless parentheses. The arithmetic is all integer, so the cast and the multiply do nothing. Since the result is an exact integer either way, I can write SCROLLMAX*multiplier - SCROLLMIN directly and get the same value. The existing comment about the clamped value still holds, because the value does not change.

The same kind of cleanup is needed elsewhere. There are (double) casts where an int is passed to a double parameter of MaestroA.mapper or assigned to a double array, and widening already does that. There are dead locals (tolerance, total, IS_MAC) and an empty paint body that still builds fonts. The Graphics2D import goes with it. A test only needs to confirm that the scrollbar's starting position and range, and the plotted mapping, are unchanged.